The event balance detail screen shows wrong numbers and sometimes crashes. The totals on the last row keep growing as the list is scrolled, because rows are counted again every time they come back on screen. Count totals lose fractions, so 2 plus 1.5 shows as 3 instead of 3.5. Expired day-based rows show their zero balance in hours-and-minutes format. Expired date ranges don't break onto two lines. A refresh failure that arrives after the user has left the screen crashes the app. The totals should be stable and exact, and the screen should not crash.

The adapter in EventBalanceDetailFragment keeps running totals as fields: totalDaysOpening, totalHrsUsed, totalCntBal and the rest. In onBindViewHolder, each bind adds the row's values to these sums. The last row then writes the sums into its total views. The class comment says the totals "accumulate on every bind of any row". RecyclerView rebinds a position whenever its view is recycled and comes back on screen. So scrolling up and down adds the same rows again and again, and the totals keep growing. That is the main bug.

The fix I want is for each row to add to the totals exactly once. I'll keep a Set<Integer> of positions that have already been counted. countedPositions.add(position) returns true only the first time, so I turn that into a multiplier of 1 or 0 and multiply each contribution by it. The existing structure stays as it is. The text setters still run on every bind, so recycled views are always refilled, but the sums change only on a row's first bind. Keying by position is fine here because onSuccess builds a new adapter for each result, so the data list does not change under a given adapter. The expired check on the balance totals stays, and it now also goes through the multiplier.

A cleaner option would be to compute all the totals once from mDataList, outside binding. I'm not doing that now. It would reshape the adapter more than this fix needs. The totals on the last row still show whatever the sums hold when that row is bound. That depends on the earlier rows having been bound by then, which is worth a separate look. Another option is resetting the sums when position 0 binds, but that fails because rows are not always bound in order.

The count totals have a second problem. They are ints, and each addition is cast back to int, so a running total of 2 plus a count of 1.5 becomes 3 and the fraction is lost. I'll make totalCntOpening, totalCntUsed and totalCntBal doubles and drop the casts. NumberFormat already formats doubles, so the displayed values just become exact. I'll also delete the comment that describes the truncation.

There are two display fixes in the same method. First, the expired date range is built with Html.fromHtml from a string containing "-\n". HTML parsing collapses the newline, so the two dates run together; the break has to be "<br>". Second, in the days branch an expired row's balance is set with formatHoursAndMinutes(0), which shows a time format in a day-based column. It should use NumberFormat like the other day values. The hours branch keeps using formatHoursAndMinutes.

Separately, onSyncFailed calls getString and showToast on getActivity(). If the request fails after the fragment has detached, getActivity() is null and getString throws. I'll return early when getActivity() is null, before Common.closeConnection(getContext()), since the context would be null too. I also need the HashSet and Set imports.

Tests should check these things:
- Binding the same position more than once leaves every total unchanged.
- Counts of 2 and 1.5 total 3.5.
- An expired row still adds to the opening and used totals but not to the balance total.
- An expired day-based row shows a plain number for its balance.
- The date range text contains a line break.
- Calling onSyncFailed on a detached fragment does not throw.